The folder factory in BrushFolderManager wraps every folder it returns in an explicit `(BrushFolder)` cast. That includes the custom folders built for a name and every built-in folder such as Legacy, Watercolor, Pencils, Downloaded and Favorites. The casts do nothing, since each object already is a brush folder, and they clutter a long switch that people read whenever they add a folder type. The factory should read cleanly, with no redundant casts. Behaviour must stay exactly the same: the same folder comes back for each id, and the same name handling applies for custom and unknown ids.

The factory switches on a folder id and returns a freshly built folder for each case. For the custom case and the default case, it builds a CustomBrushFolder and sets its name and displayName to the given name. For the named cases, it constructs the matching folder with the context: LegacyFolder, WatercolorFolder, HarmonyFolder and the rest, through FavoritesFolder. Every return writes `(BrushFolder)` in front of the value. Since the method returns BrushFolder, these casts are upcasts at best. They add noise but no type checking.

I could take a wider pass on this switch, such as a lookup table or a single variable assigned in each case and returned once. The casts are the only real problem, though, and reshaping the switch would make review harder without helping anyone. So I keep every case, its order and the default comment, and only drop the casts. The local variables ff and dd in the custom and default branches keep their name assignments and are returned directly.

One thing to confirm before compiling: a cast can only go away cleanly if the type really is a subtype of BrushFolder. Every class named here presumably extends BrushFolder, or the casts would already fail at runtime. If any of them is unrelated, the compiler will reject the return, which is the better outcome. The default branch still covers unknown ids, including the SKETCH through SPRAY range, and still produces a custom folder that keeps the given name. Nothing about that changes.

This cleanup sits alongside a related one in BrushPackManager. That file's delete-or-hide check compares the brush type against the bare numbers 0 and 9999, and it is moving to the named constants PainterBrushTypes.CUSTOM_BRUSH and PainterBrushTypes.OLD_CUSTOM_BRUSH. Neither change alters behaviour. A test should pin down that each id yields the expected concrete folder class, and that the custom and unknown ids return a CustomBrushFolder whose name and displayName equal the input.